When a user's name or password contains characters such as &, = or spaces, the system info screen cannot log in to the unit. The request sends the credentials as they are, so the server reads them wrongly. Credentials with special characters should work the same as plain ones.

InfoSystem builds the backstage_info_system.php query string by joining raw values. In HTTPS mode it puts getUserName() and getPassword() straight into user= and pwd=. In HTTP mode it puts the raw user name into user=, followed by key and hash. A password such as demo&1234 then splits at the & into an extra parameter. So the server sees a truncated password, and any reserved character in the user name breaks the query the same way. The fix is to percent-encode each credential with Uri.encode at the point where it joins the URL. Encoding the whole URL would also mangle the ? and & separators.

The md5 hash in HTTP mode must keep using the raw user name and password. The server probably hashes the decoded values, so only the visible user= value changes there. The timestamp and hash are plain digits and hex and need no encoding. The same problem exists in GoogleInfo's parameter join, which needs the same encoding of its values. A test should log in with a password containing & and check that the request succeeds.